The gallery controller now lives in the usnap camera package, and its gallery entry point has been renamed. This dispatch function still imports it from the old dalmenia location and calls the old subscription method, so it no longer compiles. It needs to follow the move so the default dispatch path can still open the gallery picker.

Right now TaskDispatchFunction imports InternalGalleryController from com.uber.dalmenia.camera.internal. Its default switch branch casts the target to that controller and passes it to subscribeGallery along with the emitter. The controller has moved to com.uber.usnap.camera.internal, and the entry point is now openGalleryPicker. Other call sites are moving the same way. The DispatchFunction builds the controller with a GalleryButtonPresenter. The ValueSupplier calls GalleryButtonPresenter.inflateButton. PickerResultListener is now a top-level type in the usnap package.

The fix is only in the import and the one default-branch call. The cast and the emitter argument stay the same. Nothing else in this file refers to the controller, so I don't need wrappers or aliases. I should probably still search the project for leftover dalmenia.camera.internal imports. I also need to confirm that openGalleryPicker takes the controller and the emitter in that order. A test should check that the default branch ends up in openGalleryPicker with the same target and emitter.